The login screen code, like several other screens, reads server JSON and configures image loading through single-letter methods such as `b`, `d`, `c`, `g`, `l`, `m` and `a`. These names are unclear: nobody can tell at a glance whether a call checks for a key, reads a boolean or counts an array, and reviews and bug hunts suffer for it. The same calls should use the Gson and Universal Image Loader methods by their ordinary public names, with login behaviour exactly as it is now.

Today `checkLoginStatus` tests `json.b("success").g()` and pulls `data`, `user` and `relatedUsers` out with `d` and `c`. It checks `array.a() == 0` to decide whether to delete a user whose user tab is hidden. It looks for a device object with `json.a("device")` and stores `device.b("udid").c()` as the udid. The message-types handler passes `json.b("data").m()` along. The customer logo is loaded through `ImageLoader.a().a(...)` with a builder chained as `.a(true).b(true).c(true).a()`. Each of these maps to a named call in the libraries, but overloaded names like `a` mean different things depending on arguments and receiver, so I have to read each one in context.

My mapping for JSON objects is: `b(key)` is `get`, `d(key)` is `getAsJsonObject`, `c(key)` is `getAsJsonArray`, and `a(key)` is `has`. On elements, `g()` is `getAsBoolean`, `c()` is `getAsString`, `l()` is `getAsJsonObject` and `m()` is `getAsJsonArray`. On arrays, `a()` is `size`. The no-argument `ImageLoader.a()` is `getInstance` and the three-argument call is `displayImage`. In the builder, the boolean setters in order are `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, and the closing `a()` is `build`. The other changed files (AppManager and the album, folder and leave-application fragments) read the same way, with `a(false).b(true).c(true).a()` becoming `resetViewBeforeLoading(false)...build()`, so I apply one mapping everywhere. That beats writing a local wrapper, which would just add another layer of names.

Behaviour should stay the same. A missing `success` key or a null `data` still fails just as it does now, because I am renaming calls, not adding guards. The `tracker.a(...)` analytics chain with `HitBuilders` uses the same terse style, but it belongs to a different library. I am leaving it out of this pass and it still needs its own look. The comment above the hideUserTab check still says "a value of 0 from a()" and should probably be reworded to refer to `size()`.

Tests should pin down the unchanged behaviour. On a success response with a hidden user tab and an empty `relatedUsers`, the user is deleted and the error dialog appears. When a `device` object is present, its udid is stored. With no device and no stored udid, registration runs. The logo loads with memory and disk caching on and the view reset before loading.